The dialogs and main activity that run FFmpeg jobs check the handler's progress and finish messages against the bare numbers 1002 and 1112. These codes mean nothing to a reader and are easy to mistype or let drift. They should be referred to by name, in one shared place.

Every screen that runs an FFmpeg command has its own Handler. In DialogMergeVideo, the switch on msg.what has a case for 1002, which reads arg1 as a percent and updates the progress per ffmpegType. It has another case for 1112, which checks each step's output file. The same two literals appear in the mix, rotate, crop, flip, brightness, insert-audio and effect dialogs and in MainActivity. Some of them carry comments like "1112: finished, 1002: progress update" just to explain the numbers. If the sender in FFmpegHandler ever changed a code, each receiver would quietly stop matching.

I want the meaning to live next to the sender, so I'll refer to FFmpegHandler.MSG_FFMPEG_PROGRESS and FFmpegHandler.MSG_FFMPEG_SUCCESS. I'm not adding a separate constants class. These need to be compile-time constants so they stay legal as switch case labels here and in the crop dialog. The values must stay 1002 and 1112 so behaviour doesn't change. The place where FFmpegHandler sends these messages probably needs to use the same names too, and that still needs a look. A test should check that a progress message with arg1 and a success message still reach the same branches as before.